The generated factory for MessagingLogoutDataSource is declared against unreadable single-letter types (j.d.b and n.a.a_2) instead of the standard Dagger Factory and javax.inject Provider interfaces. This makes it unclear to readers and inconsistent with the other generated factories that are being moved to the standard types. It should use the proper, recognizable injection types.

Today MessagingLogoutDataSource_Factory implements b<MessagingLogoutDataSource> from j.d.b and holds its dependency as an a_2<MessagingLibrary> from n.a.a_2. The field, the constructor and the static create method all use a_2. Behaviour is simple: every get() calls libraryProvider.get() and passes the result to newInstance, so each call yields a fresh data source, and newInstance lets callers hand in a library directly. The names carry no meaning, and they differ from the sibling factories, which use b.a.b_2, e.b.c_2 and others, so nobody can tell that they all share one contract. I replace them with dagger.internal.Factory and javax.inject.Provider and leave the logic alone.

The other factories, and the component that wires them, are being moved to the same pair of types. This class has to match, or the component will not compile when it passes Provider instances into create. The public field libraryProvider changes type too, so anything that reads it probably needs a look. A test should check that get() builds a new instance on each call and reads the provider each time.